When the bootloader screen's view is recreated without the fragment being destroyed, a new discovery worker starts while the old one keeps running. Two workers then poll for devices at the same time. Only one discovery worker should run per fragment at any time.

Right now onCreateView always builds a fresh DiscoveryThread, stores it in firmwareBundle and starts it. The comment says onResume restarts the worker only when it is not alive and onDestroy interrupts it. But a fragment can have its view torn down and inflated again, for example from the back stack, without onDestroy running in between. When that happens the earlier thread is overwritten in the field and never interrupted. It probably keeps scanning and calling back into the fragment alongside the new one.

The fix is to interrupt any existing firmwareBundle before replacing it. On the first creation the field is null, so that case needs a null check. I could move the interrupt into onDestroyView instead, but handling it where the field is reassigned keeps the rule "one worker per view" in a single place. I'll update the comment to say this.

I still need to check that DiscoveryThread actually stops when it is interrupted. A test should recreate the view twice and assert that the first thread ends up interrupted and only one thread stays alive.